The glyph views import PathUtils from several different packages. They also start path figures through different PathHelper entry points. PathGlyphView still pulls PathUtils from app.shape and begins its bottom edge and bottom path with addWaveSegment. It should use the shared app.util location and the same figure-start helper as the other glyphs, so every glyph is built the same way.

PathGlyphView imports PathUtils from app.shape. The other glyph views are being moved to app.util.PathUtils, so this import has to follow, or the file probably won't compile once the old package is gone. In buildBottomEdge and buildBottomPath, the first call is PathHelper.addWaveSegment with the content width, a fraction (0.08 or 0.05), contentRect.centerY(), the path and an x offset. The sibling views open their figures with PathHelper.moveToAbove using the same argument order: width, fraction, reference y, path, x. So I swap the name and keep every argument as it is.

The doc comment says these builders append without resetting the path. Calling moveToAbove keeps that behaviour. I still need to check that it starts a new contour rather than drawing a line from the current point. A test should render both builders and check where the first point lands: at centerY offset by the fraction of width, and at the given x.